The fields on VideoProductController that hold its sub-panels have names that don't match what they hold. The one called preloadPanel is a StopPanel, shortcutPanel is a StopInPageDialog, recommendPanel is a PauseDownloadDialog, and dialogPanel is a StaticRecommendDialog. The others are just as off. Anyone reading the controller, the player host or the tests has to look up each type to know which panel is meant, and that makes mistakes easy, for example checking the wrong dialog in a test. Each field should be named after the component it holds, and behaviour must not change.

VideoProductController keeps each of its sub-components in a package-private field, and all but one of the names miss their type. The StopPanel lives in preloadPanel, the StopInPageDialog in shortcutPanel, the PauseDownloadDialog in recommendPanel and the StaticRecommendDialog in dialogPanel. The RecommendManager lives in layerPanel, the DownloadDialogController in adViewPanel and the LiveDialogElement in downloadPanel. Only advPanel, which holds a FloatAdvBarProvider, reads roughly right, so I leave it alone. Because the names don't fit, a line like recommendPanel.tryShow() in a test hides that it is really the pause dialog being driven. A reader has to keep a private mapping in their head.

I'll rename each field after its type: stopPanel, stopInPageDialog, pauseDialog, staticRecommendDialog, recommendManager, downloadDialog and liveDialog. That gives a direct one-to-one between field and class, which is the simplest thing to keep in sync later. I considered two other options. One is to rename the classes to fit the fields, but the class names already describe the components, and they are used in more places than the fields. The other is to make the fields private and add getters, but that adds API for no gain. The tests already reach the fields directly through package access, so renaming them in place keeps the change mechanical.

Inside the controller the rename touches the declarations, the constructor that nulls every field and then builds each component, and the teardown path that calls stopAdv and related methods. Outside it, RefreshRunnable calls scheduleShow on the pause dialog, restartAdv on the two stop components and postRecommendCheck on the static dialog. PlayerHost uses the stop panel in isAdPlaying and the live dialog in onLiveScreenModeChanged. Every one of these has to follow the new names or the build breaks, and the compiler will flag any I miss. Anything that reaches these fields by name as a string, such as reflection or test helpers, would not be caught that way, so that still needs a look.

In the test class the references are spread across several tests. The end-pages test takes the stop panel and the in-page dialog. The pause test and the bridge test take the pause dialog. The recommend-entry test takes the static dialog. The configured-play test checks that both stop components are enabled and that the pause dialog loads the served recommendation URL. The short-video and offline test checks that the stop panel and in-page dialog are disabled and that the pause dialog stays null. The ad-blocking test checks that no pause page appears and that the static dialog is not showing when offline. Each of these needs only its field reference changed, and the assertion messages such as "the pause recommendation is on" can stay as they are.

I also need to check that I don't swap two fields while renaming. The constructor builds the components in a different order from the declarations, so I'll match each field by its declared type, not by its position. The nulling block and the construction block both have to end up with the same new names.

The existing tests should pin this down without new cases, since behaviour is unchanged. The stop components should still be enabled for a configured video and disabled for a short one or offline. The pause dialog should still show twice and hide on resume. The end pages should still load in the last seconds. The static dialog should still refuse to show without a network. If any of those assertions changes outcome, the rename has crossed two fields.